MakeupFragment still calls several helpers through unclear single-letter or property-style names: `selectMCItemDisposable.a(...)`, `isLoadedOnce.j()`, and `isNone` read as a property on the content and style values. This makes the fragment hard to read and ties it to names that the helper types no longer expose under their readable API. The fragment should use the readable, intended names so that it compiles against those types and stays maintainable. Behaviour should not change.

Right now the fragment decides `isRecordable` from `contentStyle.isNone` and `content.isNone` read as properties. It picks between `content` and `contentStyle` for `getDefaultPower` the same way. It also stores the in-flight download subscription through `selectMCItemDisposable.a(disposable)` and clears it in `onDestroy` with `a(null)`. Its initial overlay state comes from `makeupViewModel.isLoadedOnce.j() == false`. None of these names say what they do, and they probably no longer match how the types are declared elsewhere.

The fix is purely at the call sites. `isNone` becomes a function call. The disposable holder gets `set`, which fits a serial-style container where setting a new value replaces and disposes the previous one, and setting null clears it. The subject's current value is read through `value`. I keep the `== false` comparison rather than writing `!value`, because `value` may be null before the first emission. In that case `== false` yields false, so the downloading view stays hidden until the combined stream in initRx delivers its first value. That matches the existing comment. I'm not changing any logic or order, so the early `return` after the first download start and the `onDestroy` sequence stay as they are.

The types behind these calls, the content/style `isNone()` and the holder's `set`, are probably renamed in the other files, and I need to check that they line up. A test should confirm three things: that the seek bar shows only when style or content is non-none, that a new selection disposes the prior download subscription, and that the overlay's initial state is right when `isLoadedOnce` is null, false and true.